The recent-products screen binding no longer builds. It reads fields straight off its view models: the search view model's event notifier and its focused, visible and enabled flags, and the list state on the recently-viewed view model. Those view models now expose these values only through accessors, so the direct field reads fail to compile. The binding should read the same values through the view models' public API, and the screen should behave exactly as before. That means the cancel-on-dismiss event, the refresh spinner, the empty and filter visibility, and the floating button's enabled state.

In this binding, the search view model is fetched lazily and `SearchInputEvent.Cancel.INSTANCE` is posted through `value.eventNotifier`. `executeBindings` reads `viewModel.state` to get the `ListState` whose loading flag drives refreshing. It also reads `searchViewModel.isFocused`, `isVisible` and `isEnabled` as `ObservableBoolean` fields and registers each in tracked slots 1, 2 and 4. The state's loading flag goes in slot 3. The view models now keep these members private behind getters: `getEventNotifier()`, `getState()`, `isFocused()`, `isVisible()` and `isEnabled()`. That is why this file breaks. The sibling bindings are being moved off raw fields in the same way.

The fix is only to switch each field read to its accessor and leave the surrounding logic untouched. The dirty-flag masks (0x68, 0x62, 0x64, 0x70), the `updateRegistration` slot numbers and the null handling stay the same. A null view model, state or flag still yields null, which clears the slot and treats the value as false, so the floating button stays hidden when `isEnabled` is null. I should not reshape the observable registration or cache the getters' results. The accessors probably return the same observable instances each time, but that is worth confirming in the view models, because registration depends on identity. If a getter allocates a fresh `ObservableBoolean` on every call, the binding would track a stale object.

A test should check three things. Toggling focus, visibility and enabled on the search view model still updates the empty view, the filter and the floating button. Flipping the state's loading flag still drives refreshing. The cancel path posts exactly one `Cancel` event, and posts nothing when the lazy search view model is null.